The certificate- and key-command classes are full of explicit casts that do nothing: String results cast to String, an int cast to int, Properties.getProperty results cast to String. They add noise, draw redundant-cast warnings from the compiler and IDE, and make the parameter-reading code harder to scan. Clean them up across these commands without changing behaviour.

In CertCreate.doCmdExecute, each parameter read wraps the call in a cast. Examples are (String)getParameterStringRequiredNonBlank("type") and (int)getParameterIntRequired("validity"). Sibling commands such as CertGenRequest, KeyList, CertList and the attribute-update commands have the same pattern, including (String) casts on Properties.getProperty. getProperty already returns String. The parameter getters probably return String and int already, since the casts apply to them directly. That makes the casts redundant, not narrowing, so I can drop them and let the declared types carry the meaning.

I only remove casts where the source type already matches. That includes client.searchKey and searchKeys results in KeyList, where the casts to KLMKey and Collection<KLMKey> should be redundant if those methods are typed that way; I still need to check their signatures. I won't touch getParameterInt versus getParameterIntRequired, or the ordering of validateAliasSlash and the trace call. This cleanup is not the place for behaviour changes. There is nothing new to test. The check is that the code compiles cleanly with the casts gone and that existing command tests for certcreate, certgenrequest, keylist and certlist still pass unchanged.